AdapterSquare still loads its badge icons through ImageLoadHelper from app.ui.common.util. Most of the other adapters now use GlideImageLoader. The square grid should load badges through that same shared loader so that image loading behaves the same across the home screens.

Right now AdapterSquare binds each item by rounding viewCircle with R.dimen.dp_8. It then calls ImageLoadHelper.getInstance().load(ivIcon, item.getBadge_url(), R.dimen.dp_8) to fetch the badge. AdapterTool uses the same ImageLoadHelper import, so both adapters need the move. AdapterOnSaleLol and AdapterZixunFixedTitle are also switching from loadRounded to the plain load overload. The aim is one loader with one calling style, and AdapterSquare should use that same loader.

The fix is small. I replace the import with app.ui.GlideImageLoader and keep the call's arguments as they are: the same view, the same URL and the same R.dimen.dp_8 radius. GlideImageLoader's three-argument load with a dimen resource is already used elsewhere, for example in SelfAdManager with R.dimen.dp_5, so that overload probably exists. I still need to check that it reads the dimen as a corner radius the way ImageLoadHelper did. I also need to check what it does with a null or empty badge URL. A test should confirm the badge appears with 8dp corners, and it should cover what happens when the badge URL is empty.